The full-screen view opened from a history entry reads text aloud in the wrong language. The voice is chosen once, when the speech engine starts, so later taps keep whatever language came first. The result side of an Indonesian-source entry is even read with the Indonesian voice. On top of that, the screen says a stray word aloud as soon as it opens. Each side should be spoken in its own language on every tap, whichever side is tapped first, and nothing should be heard until the user taps. The history tests should cover this.

Right now `FullScreenActivity` reads `valueLang` only in `onInit`, which the engine calls asynchronously. It calls `setLanguage` there from whatever `valueLang` holds, which is 2 (English) unless a tap came first. The `ivFullFL` and `ivFullSL` handlers do update `valueLang`, but once the engine is set up that no longer changes the voice. There is also a real mistake in the `ivFullSL` branch: for `value == 1` it sets `valueLang = 1`, the same as the text side, so the English result would be read with the Indonesian voice. Finally, the success path in `onInit` calls `speakOut("Ich")`, so the screen speaks on its own when it opens.

The fix I want is for `speakOut` to set the locale from `valueLang` just before every `speak` call: `new Locale("id")` for 1, `Locale.ENGLISH` otherwise. The `ivFullSL` branch for `value == 1` also needs to use 2. I could move language selection into the click handlers instead, or rebuild the engine on each tap. Setting it in `speakOut` keeps one place that maps `valueLang` to a locale, and it covers both buttons. I'll keep `onInit` for its missing-data and not-supported toast, drop the "Ich" utterance, and update the comments that say the language is chosen only once. Shutting the engine down in `onDestroy` fits here too, since each history tap opens a new full screen.

In the test, Robolectric's `ShadowTextToSpeech` probably does not fire `onInit` itself, so I'll call `getOnInitListener().onInit(SUCCESS)` by hand. English needs to be registered as available so `setLanguage` reports success. The test then asserts that `getLastSpokenText` is still null, which rules out the stray word. For the first history row, whose language is 0 and which holds cat/kucing, tapping `ivFullFL` should speak "cat" in English and `ivFullSL` should speak "kucing" in Indonesian. For the second row, language 1, the sides swap: FL is Indonesian and SL is English. Checking both rows is what exposes the `value == 1` bug. The existing assertions on the default 14f text size stay.

An edge case is a tap that arrives before `onInit` has run. Setting the language per tap in `speakOut` avoids depending on that order. The word-list fragments have the same speech issue, and `FLFragment` sets an `ru` locale that should be `id`, so those tests need adjusting alongside this one.